In the tree list and the collection tree list, tapping a row to expand it can put its children in the wrong place once other rows above it have been expanded or collapsed. Children should always appear directly under the row that was tapped, so the tree stays readable.

Both tree adapters expand a row by calling addAllAt(position + 1, item.getSubClass()). Here position is the index captured when the row was bound. If that insert only notifies the inserted range, which is probably the case, the rows below the insert are never rebound. They keep their old captured position. The next expand or collapse on one of them then works at a stale index. I am moving both adapters to a shared base whose insertAll adds the items and calls notifyDataSetChanged. Every visible row then binds again and records its current index.

The other fix the code suggests is reading holder.getAdapterPosition() at click time, as setListener already does. That would mean reworking every toggle handler in both adapters, and those handlers rely on the bind-time position. The full refresh costs the insert animation, and I accept that. insertAll returns early on a null or empty list and clamps the index to the list bounds. MultiItemRecycleViewAdapter probably needs to extend the new base, and I still need to check that. A test should expand an upper row, then expand a row below it, and check that the second row's children sit directly beneath it.